GalleryFragment records its tab position with a bare 2 and decides on the video badge with a bare media type of 1. Readers have to guess what those numbers mean. Both checks should name what they test, in line with the other StackFragment screens.

Right now GalleryFragment sets Define.CURRENT_POSITION = 2 in both onResume and onPopup. In the list row binding it hides res_layout_video when photoInfo.getMediaType() == 1 and shows it otherwise. The comment there only repeats "media type 1", which doesn't say that 1 means an image. The other fragments (Explore, ExploreTag, ExploreByDate, FolderView) are getting the same treatment. Folder uses POSITION_FOLDER, Explore uses POSITION_EXPLORE, and gallery gets Define.POSITION_GALLERY, so all the position writes read the same way. For the media check I use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead of a local constant, because that is the value the type comes from. I still need to check that MediaStore is imported in this file.

Behaviour must not change. POSITION_GALLERY has to equal 2 so any reader of CURRENT_POSITION still works, and MEDIA_TYPE_IMAGE is 1. Non-image values, including video and any unexpected type, still show the badge. A test should check that an image row hides the badge, that a video row shows it, and that CURRENT_POSITION is 2 after resume and after popup.